The create-account and edit-account routes in RouteBinding keep their screen state in a `StateStore` wrapped in a `PersistedState`. That does not match the scope-based saved state that the screen's service factory exposes. The two account screens should hold their initial state in the screen's own saved-state scope, so it follows the same lifecycle and save/restore behaviour as the rest of the screen.

Right now both account callbacks read `screenComponent.stateStore` as a `StateStore` and wrap it, together with the initial `CreateAccountScreenState` or `EditAccountState`, in a `PersistedState`. The result is then handed to the presenter or flow holder. The service factory's real saved-state handle is its `Scope2 scope`, and the account routes do not go through it. I want the routes to reuse the scope rather than keep a separate store. I also want to keep the `screenComponent.stateStore` access in the callbacks, so I'll give `ServiceFactory` a `stateStore` field of type `Scope2` that is assigned from `scope` in the constructor.

In RouteBinding itself, only the local types change. The state becomes `Scope2`, and the wrapper becomes a `ScopedState` built from the same two arguments. The downstream constructors, such as `ScopedStateFlow` on the edit path, must accept a `ScopedState` where they used to take a `PersistedState`. I need to check each consumer, including the create-account one. The initial state values stay exactly as they are.

A test should confirm that both routes build their state on the factory's scope, so that a value written there survives a save and restore.